The API implementation classes do not agree on the argument names they pass to `execute`. Auth calls use `data` and `isPublic`, user calls use `body`, and device calls use `bodyParam`, `httpMethod`, `headerParam` and `queryParam`. Anyone moving between these files has to remember which spelling each one expects, and the mismatch gets in the way of the shared request helper settling on one signature. I want every call in the auth API to use the shared names, with no change to what each request sends: the same paths, the same body keys and values, the same headers, and the same decision about which calls go out without the user's session.

Every method in `AuthApiImpl` is a thin wrapper around `execute`. It passes a path, sometimes a public flag, once a `headers` map, and a body map that is built with `mapOf` everywhere except `refreshUserToken`, which passes `params` straight through. It calls the body argument `data` and the unauthenticated flag `isPublic`. The sibling classes use other spellings for the same idea: `UserApiImpl` says `body`, and `DeviceApiImpl` says `bodyParam`, `httpMethod`, `headerParam` and `queryParam`. These are being brought into line with `bodyParams`, `method`, `headers` and `queryParams`. For auth, that means `data` becomes `bodyParams` and `isPublic` becomes `anonymous`. `headers` already matches and stays as it is.

All these calls pass every argument after the path by name. So once the helper's parameter names change, every call site that still uses an old name stops compiling. I can't keep the old names working at the same time. Kotlin has no aliases for parameter names, and a second overload of `execute` with the old names and the same defaults would make many calls ambiguous. It is cleaner to rename at each call site in one pass. Positional arguments would avoid the rename, but they would make these long, mostly-optional argument lists easy to misorder, so I keep every argument after the path named.

The work is purely mechanical, and I must not touch anything else. Several calls carry quirks that need to come through unchanged. The one-key login path has no leading slash. The token refresh keyed by unique id sends `"UniqueId"` with a capital U. `thirdIsExist` sends `mobileOKeyVo.toString()` instead of the map. Several maps hold nullable values such as `terminalId`, `authType` and the optional email or mobile fields. The third-party login sets the flag explicitly to false and adds the `ThirdAccountHeader` header. Some methods set the public flag and others leave it at its default, and the paired "WithLogin" variants differ only in that. All of these stay exactly as they are. I only change the label in front of each value.

I need to go through every `isPublic = true` and `isPublic = false` and turn each into the matching `anonymous = true` or `anonymous = false`. I must not drop any of them, because a dropped flag would silently change whether a call is sent with the session. The same goes for the body: every `data =` has to become `bodyParams =`, including the multi-line maps in account binding, third-party binding, third-party registration and unregistration.

Outside this file, the user and device implementations get the same treatment. `UserApiImpl` moves from `body` to `bodyParams` and keeps its `needLogin` argument. `DeviceApiImpl` moves to `method`, `headers`, `queryParams` and `bodyParams`. Other callers of the helper probably need the same update and still need a look, since the build will break at any site that still uses an old name. A failing build is the main guard here: a missed rename cannot slip through unnoticed.

Tests should check that behaviour is unchanged rather than look at the renaming itself. For a few representative methods, a test should capture the request that `execute` builds and check the path, the body keys and values, and whether session credentials are attached. The cases to cover are a public call such as email login, a non-public call such as `modifyPwd`, and the third-party login with its explicit false flag and extra header. It is also worth checking that a null value, like a missing `terminalId` on logout, is sent the same way as before.